The Tobit login screen never subscribes to the app's event bus, so events meant for it while it is open go nowhere. It should receive those events for its whole lifetime and stop receiving them once it is destroyed, so it neither misses events nor stays subscribed after it closes.

Right now TobitLoginActivity's onCreate calls super.onCreate, then checks SettingsManager's login dialog URL and sets up the web view. It never registers with EventBus. Any Otto-style @Subscribe handlers it has, or will need, are never called. Other classes are getting the same attention: SlittePreferenceActivity will register in onResume and unregister in onPause, and SlitteSplashScreenActivity moves its registration to onStart so that a pause and resume does not register it twice.

For the login screen I'll register right after super.onCreate and unregister in a new onDestroy override. onResume/onPause would drop events while another activity sits on top. This screen starts child activities and finishes in onActivityResult, so it probably needs to stay subscribed while it is covered. Pairing create with destroy keeps registration balanced; it happens once per instance. A test should check that the activity is subscribed after creation and not subscribed after finish and destroy. I still need to confirm which events it actually handles.